In HttpResponse, the loop that reads the response body into memory uses a scratch array named `tmp`, which tells a reader nothing about what it holds. Give it a descriptive name so the buffering code is easier to follow. Reading behaviour must stay exactly the same.

Right now the body is read from responseContent in chunks of up to 1024 bytes. Each chunk goes into a local byte array called `tmp` and is then written to a ByteArrayOutputStream, until read() returns a negative value. The comment just above already walks through this with a 2500-byte example, but the name `tmp` doesn't say that the array is the read buffer.

I am only renaming it to `buffer`, in its declaration and at both places the loop uses it. I'm not changing the chunk size, the loop condition, or how the bytes end up in `content`. I could also pull the read loop out into a helper or swap in a library copy routine, but that goes beyond a readability fix and would change the structure around the comment, so I'm leaving both alone. Behaviour doesn't change, so I don't need a new test. The existing tests that cover reading response bodies, including bodies longer than one 1024-byte chunk, should still pass.